On the add/edit favorite screen, a nickname the user has typed is lost when the activity is recreated, for example on rotation. When editing, the saved favorite's nickname comes back. When creating, the suggested item name comes back. The user's in-progress edit should survive recreation.

In onCreate, when the intent carries SAVED_FAVORITE, I call presenter.setFavoriteForUpdate. That probably writes the stored nickname into binding.favoriteNickname. Otherwise, if suggestedNickname is non-null, I set it as the text, select all on focus and request focus. Neither branch checks savedInstanceState. By the time this runs, the EditText has probably already had its typed text restored from the saved state. The presenter or the suggestion then overwrites it.

I could move the population into a "first launch only" path. But the presenter call still has to run on recreation to restore the favorite being updated. So in the update branch I capture the field's text before calling the presenter and put it back afterwards when savedInstanceState is non-null. In the create branch I simply skip the suggestion when savedInstanceState exists. That also avoids re-selecting text and grabbing focus.

This relies on the view restoring its own text before this point. That still needs a look, given where the code sits relative to super.onCreate and setContentView. A test should rotate in both the create and update modes after editing the nickname, and check that the typed text stays. It should also check that a fresh launch still shows the suggested or saved nickname.